When a view is grouped into a total row and aggregated with Mode over a column that has no rows, the result should be a single missing value (null). Today this case is not pinned down by any test. An empty table must still give a well-defined total and must not fail or invent a value.

The grouping tests in TableViewsTest already cover a total row with Sum and Avg over a populated view. They also check that grouping by a real column with a Sum leaves the view unchanged, through assertSame. Mode on an empty input is the edge that is open. There is no most frequent value when nothing is counted, so the only sensible answer is null. The implementation probably picks a maximum over counts, and over an empty set that could throw or fall back to some default. That behaviour still needs a look in the Mode aggregation code, and the code may need a fix if it does not return null.

The test builds a CellView with an empty row list and one empty IntTableColumn for n. It groups with GroupColumnByColumnId(null, totalRow = true) and GroupValueByColumnId("n", AggregationKind.Mode). It then asserts that the result holds exactly one column whose only value is null. That checks two things: a total row is still produced when there are no rows, and its Mode cell is missing rather than zero.